Opening the VIP screen a second time reuses the buy page fragment left over from the first screen, along with its views and callback. The second screen's buy page can then come up wrong or empty. Each VIP screen should get its own fresh buy page that lists the buy price.

Today BuyVipFragment.newInstance keeps a public static instance. It creates it only on the first call and then overwrites vipPriceInfo, payInfo and the callback each time. So a closed VIP screen's fragment, with its views and its ActivityHelperBase callback, stays alive in that static field and is handed to the next screen. A fragment that has already been attached and torn down is not a reliable thing to attach again, and the old callback points at a dead activity. I'll drop the static field and build a new fragment on every call. Keeping the singleton and resetting its state is the other route, but it still holds the old activity through the callback.

Since the field is public, other code may still read BuyVipFragment.instance. I need to search for those uses before removing it. The test comment that says the buy page is one static fragment should also be corrected. The test should open two VIP screens in a row and check that the second screen's page 1 list, f_fragment_buy_vip_list_3, has children.